When the bookmarks/history screen is recreated, for example after a rotation, the "preview" entry in the long-press menu of the history and bookmark lists stops working and can crash, because the restored fragments have no callback. Preview should keep working after recreation.

Today HistoryFragment gets mCallBack only through its one-argument constructor, and the comment at the preview case admits it. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. mCallBack stays null, so choosing case 4 calls yulan on null. BookMarkFragment has the same gap, and its javadoc says the same thing. The cleanest fix is in onAttach. If mCallBack is still null and the context is a BookmarksHistoryActivity, I take that activity's preview callback. That field may still need to be exposed to the fragments. onAttach runs on every attach, including after recreation, so the null check leaves a callback passed through the constructor untouched. I could save state in a bundle instead, but a callback can't be stored there. Giving up the constructor would touch more code.

I apply the same logic to BookMarkFragment, fix its javadoc, and drop the stale comment here. A test should build the activity with EXTRA_HISTORY set to true and to false and call recreate(). It then long-presses an item and picks preview: index 4 for history, 6 for bookmarks. Finally it asserts that the preview dialog's title is the item's URL.